When a LoginSuccess message arrives with a user but no push section, the JPush login handler crashes instead of dropping the current push registration. A login without a push key already unregisters. A login with no push data at all should do the same, without the app failing.

Today the login handler parses the push info with gson into a PushDTO. If the message has no push object, that result is probably null. The log line then calls push.getJPushKey() without a check, so it throws before the guarded branch is reached. The guard right after it already treats a null push or an empty key as "drop the registration at once", so only the log line stands in the way. The key comparison inside that guard also reads MainApplication.mPush.getJPushKey(). mPush is static state and is probably null in a fresh process, before any push info has been stored. I make the log line null-safe and add a null check on mPush in the comparison. I keep the existing branch structure and avoid an early return, so the no-push path falls into the same unregister handling as the empty-key path.

The test should post a LoginSuccess with a user and no push object and check that registered becomes false. It should then log in normally and check that registered is true again. Because the static state leaks between tests, the reset should also run after each test.